The share screen's test builds its own fixtures instead of using the shared test setup. It writes its photo through java.awt's ImageIO, clears the analytics events and recorded shares by hand, and opens the editor through a helper borrowed from another test class. The Robolectric tests should prepare photos, reset recorded analytics and shares, and open the editor one common way, so each test class stops keeping its own near-duplicate setup.

Today ImageShareActivityTest's setUp calls TestSupport.prepareDevice() and then clears Platform.SHARES and MobclickAgent.EVENTS itself. It writes a black 400x300 JPEG to ocamera/pic/saved.jpg under external storage with BufferedImage and ImageIO. That is desktop AWT, not the Android Bitmap path the other tests use. It also reaches into OperationSaveTest.openEditor to launch the editor. OperationFilterTest and OperationCharacterTest carry their own copies of the same setup: writing a photo, building a throwaway Activity, going through CommonPageExchange.goOperationPage, and starting the server around each test. I'm moving all of that into TestSupport. prepareDevice() will clear the events and shares, because every prepared device should start with none recorded. A writePhoto helper will take a path, a size, a fill colour and a last argument I pass as null here, and return the File. openEditor will live there too, so no test class depends on another.

For this class I keep the same relative path and size, and use Color.BLACK. A fresh BufferedImage is black, so that probably keeps the picture the same. ImageShareActivityTest never started a server, so I won't add the Device rule; setUp only calls prepareDevice and writePhoto. The existing tests must still pass unchanged. The back-navigation test, where oneMoreClosesTheEditorAndBackReturnsToIt expects RESULT_CANCELED and the editor not finishing, checks that the shared openEditor behaves like the old one.